The unit test nested inside CDealRecord never runs: JUnit cannot instantiate the test class, and it does not pick up the test method. The check that DealDate and the original SFN trade link survive the read-only wrapper gives no signal. It should run like any other test.

CDealRecord holds a nested CUnitTest that extends TestCase. It has a method, testDealDateAndOriginalSfnTrade, which sets DealDate to "20010807" and a nested trade link on a CUpdatableDealRecord, then reads them back through the wrapper. Both the class and the method are package-private. JUnit 3 needs a public test class to build it reflectively, and it only collects public void methods whose names start with "test". So the suite either fails to construct or finds no tests, and the check is silently skipped.

I'm making both the nested class and the test method public. I'm not moving the test out to a separate file, because the nested layout is probably the convention here. setUp is already protected, which JUnit accepts, so it stays as it is. Whatever suite or runner lists CDealRecord.CUnitTest probably needs a look to confirm it refers to the class by that name. The test itself should still pin down that both values read back unchanged.